The message classes in this part of the codebase (bvf, bve, bvg, bvh and others) refer to their base class and to the encoding and decoding helpers by short names that say nothing, such as awj, awh, arh, awg, awt and awp. Anyone checking that computeSerializedSize(), mergeFrom and writeTo agree on field numbers and null checks first has to work out what each of those types is. The wanted outcome is that these classes use descriptive names for the base message type, the input and output codecs and the wire-format helpers, and that serialization behaviour stays exactly the same.

Today bvf extends awj. It sizes its fields through static calls on awh, except for the repeated bss entries in field 2, which it sizes through arh.computeMessageSize. Its mergeFrom reads from an awg, returns an awp, and gets the repeated count from awt.getRepeatedFieldArrayLength(input, 18). Its writeTo writes to an awh. The logic is sound. The trouble is only that the names hide what each type is for.

The way each type is used tells me what it is. awh is both the holder of the static size functions and the thing writeString is called on, so it is the nano coded output buffer. awg provides readTag, so it is the coded input. awt gives repeated-field array lengths, so it is the wire-format helper. awp is the message type that mergeFrom returns, and awj is the extendable base class. arh is a separate case. It sizes the bss messages, and sibling classes read messages such as btg through parser(). So I am mapping arh to CodedOutputStream rather than folding it into CodedOutputByteBufferNano. Folding the two together would change which routine sizes those fields, and this work is meant to rename things, not to change behaviour.

The method bodies do not change. The tag values, the append-on-merge handling of the repeated field, and the duplicated null checks on c, d and e all stay as they are. The exceptions declared on writeTo, ark and awi, are just as unclear. I am leaving them alone for now and they still need a look. bve, bvg and bvh get the same substitutions, and in the Javadoc in bve b(awg) becomes b(input). Other classes that use these types need the same treatment. I also still need to check that the descriptive types resolve wherever they are referenced.

A test should pin down that nothing moved. For a populated bvf, computeSerializedSize() must equal the number of bytes writeTo produces, and mergeFrom must round-trip the result. Null entries in b should add no bytes. Merging field 2 into an object that already holds entries should append the new entries after the old ones, giving the combined length.